The ad configuration model and the code that reads it no longer agree on property names, so the SDK's ad providers cannot read their keys and zone IDs. The model needs to expose the names its callers use, while still parsing the same server JSON.

Right now AdConfig declares bannerZoneId, interstitialZoneId, rewardedZoneId, rewarditialZoneId, appOpenZoneId, tapsellPlusKey and ironSourceKey. The consumers being reworked alongside it read different names. IronSourceBannerAd uses ironSourceKey2 and bannerZoneId2, and TapsellPlusMediationProvider uses tapsellPlusKey2. Those references do not resolve against the current model. Every field carries an explicit @SerializedName, so Gson maps JSON by those keys rather than by the Kotlin property names. That means I can rename the properties without touching the wire format.

I am renaming the model to match rather than reverting the callers, because those call sites are already being rewritten to the suffixed names. The appOpen one becomes appOpenZoneIdValue. The reason for that different suffix is unclear, but I'll match whatever its readers expect. The provider fields such as bannerProvider keep their names. Any other place that still uses the old names, including the interstitial, rewarded, rewarditial and app-open zone IDs, probably needs to be found and updated. A test should deserialize JSON that uses the unchanged keys, for example "bannerZoneId" and "ironSourceKey", and check that the renamed properties are populated.